In the new-game list, when a game has no `pic1`, its row keeps showing whatever image the recycled row last displayed, so users see another game's picture. A game without an image should show the `no_data` placeholder instead.

Right now `convert` in `NewGameAdapter` only touches `iv_game` when `item.getPic1()` is non-null. In that case Glide loads the URI, with `R.mipmap.no_data` as both placeholder and error image. When the field is null nothing happens to the view. Because `BaseQuickAdapter` recycles holders, the ImageView keeps the previous item's bitmap. A Glide request still in flight for that earlier item could also complete later and overwrite the view. So setting a drawable alone is not enough. I need to clear the pending Glide request on `iv` first, then set `no_data`, so the null case matches what a failed load already shows.

I'm lifting the `holder.getView` call above the branch so both paths share `iv`. Text binding stays as it is. `EventAdapter` has the same pattern and is getting the same treatment, though there the empty image clears to nothing. A test should bind a row with a picture and then rebind it to an item with null `pic1`. It should assert the view shows the placeholder and that a late load can't replace it.